The WeMo provider's nested model types are being renamed. Today the naming is misleading: getLightSwitches returns a list of Switch, while getSwitches returns a list of LightSwitch. The bare names Switch, LightSwitch, Bridge and BridgeDevice also give no sign that they belong to WeMo.

The parceler that moves WeMo hub data across the RPC boundary has to keep compiling and working against the renamed types. The wire format must not change: the same lists, in the same order, with the same field layouts. Each accessor must still get back exactly what was written for it.

This parceler currently imports WeMoProvider.Switch, LightSwitch, Bridge and BridgeDevice. parcelData builds three typed lists in a fixed order. The first holds SwitchParcel entries filled from getLightSwitches, whose elements are Switch. The second holds LightSwitchParcel entries filled from getSwitches, whose elements are LightSwitch. The third holds bridges. unparcelProviderData reads the lists back in that order and returns an anonymous WeMoHub. Each parcel class rebuilds its model object as an anonymous subclass that captures final locals. The interface is dropping all four of those nested abstract classes, so nothing in this file compiles until every reference points at the replacement types.

The mapping is crossed, and I have to be careful with it. The element type of getLightSwitches becomes WeMoLightSwitch, which replaces the old Switch. The element type of getSwitches becomes WeMoSwitch, which replaces the old LightSwitch. Bridge becomes WeMoBridge, and BridgeDevice becomes WeMoDevice. A plain textual swap of LightSwitch for WeMoLightSwitch would put the wrong type on each side and break the build. I follow the accessor signatures on WeMoHub instead, so SwitchParcel now wraps a WeMoLightSwitch and LightSwitchParcel wraps a WeMoSwitch. The Javadoc and inline comments that explain which list feeds which parcel also need the new names, because they exist to stop exactly this mix-up.

I am keeping the names SwitchParcel, LightSwitchParcel, BridgeParcel and BridgeDeviceParcel. I could rename them to match the new model names, but they are public static classes with CREATORs, and other code may refer to them. Their names also play no part in the byte layout. Renaming them would widen the change without fixing anything. The cost is that SwitchParcel now carries WeMoLightSwitch and LightSwitchParcel carries WeMoSwitch. The updated comments state that pairing explicitly so a reader is not misled.

The serialized layout stays exactly as it is. The order of light switches, switches, then bridges is untouched, as is the five-field order of id, name, ip, port and connected. The bridge's device list stays last, and devices still carry only id and name. Each anonymous subclass has to satisfy the abstract methods of the new classes. I still need to confirm that WeMoLightSwitch and WeMoSwitch declare getId, getName, getIp, getPort and isConnected. I also need to confirm that WeMoBridge declares getDevices returning List<WeMoDevice>, since the override's return type has to match. If the new classes define equals the way the old ones did, round-trip comparisons keep working. That is worth a look rather than an assumption.

Several callback Error enums are changing at the same time across providers. In WeMo, UNKNOWN is replaced by NETWORK_ERROR in one callback, and by NETWORK_ERROR, HTTP_ERROR, WEMO_ERROR and DEVICE_WAS_REMOVED in the other. Elsewhere in this file, or in whatever maps WeMo callback errors over RPC, something probably still names UNKNOWN. I need to check for that and update it. The same applies to any other project code that still imports the old WeMo nested type names.

A test should round-trip a WeMoHub that has distinguishable entries in each list: two light switches, one switch, and a bridge holding several devices. It should assert that each entry comes back through the same accessor it went in through, with ids, ports and connected flags intact. It should also assert that bridge devices keep their order. A hub with all three lists empty should round-trip to empty lists, which pins down that the list boundaries are still read correctly.